PrivacyActivity and several other classes in the app module load their layouts, view ids, styles, drawables and mipmaps through a class named com.app.main.ResourceIds. That is not the generated resource class the Android build provides for the com.app.main package, which is com.app.main.R. These references should use the standard R class so the module compiles against the resources the build actually generates. The privacy screen's two pages, both of its checkboxes, its title and its links must keep working exactly as they do now. This matters because the privacy screen is the first thing a user has to get through.

In onCreate, PrivacyActivity inflates activity_qfq_privacy and looks up iv_header, tv_title, tv_content, tv_positive, tv_negative and cb_privacy. All of them go through ResourceIds.layout and ResourceIds.id. The disagree page does the same when it hides ll_content_1, shows ll_content_2, and fetches tv_content_2, tv_title, tv_exit_app, tv_ok and cb_privacy2. Every one of those lookups depends on a class named ResourceIds under com.app.main. It is unclear what that class is meant to be. The resource container the build generates for this package is R, and the same names (activity_qfq_privacy, iv_header, cb_privacy2 and so on) are probably declared in its resource XML. So the fix is to point at R.

One option is to keep ResourceIds as a hand-maintained mirror, or a thin alias that forwards to R. I don't want that. It adds a second place where ids have to stay in sync, and any id added to a layout but missed in the mirror fails only at runtime, when findViewById returns null. Referencing R directly lets aapt-generated constants be the single source of truth. A missing id then shows up as a compile error. For that reason I change the import to com.app.main.R and the qualifier at each use site, and nothing else.

The swap has to be complete across the module. UserCenterFragment2, UpdateDialog, TipPopup and ModuleTabLayout all use the same pattern, covering style, drawable and mipmap as well as layout and id, so they move together. UserCenterFragment2 also uses app.json.TypeHolder for its generic list type. I replace that with Gson's TypeToken, since the list is parsed through QfqStringUtil.fromJson and probably expects a Gson-compatible Type. More files than these four need the same edit. A project-wide search for ResourceIds should come back empty afterwards. Once it does, the ResourceIds class itself can go, if nothing else refers to it.

The behaviour of the privacy screen must not change. The comments there matter. mustAgree is read from LoginManager's app config before showDisagreeContent runs, because that method uses it to show or hide cb_privacy2. cb_privacy and cb_privacy2 both start unchecked. The disagree content swaps blocks inside the same activity, so it also works when checkAgreement calls it after the normal page is already up. The link spans rely on fixed indices into the literal text: PRIVACY_LINK_START is 3, and the comment places 隐私政策 at 3..7 and 服务条款 at 8..12. I leave all of that untouched. Only the resource references change.

One edge case is a resource that exists under one of these names but is missing from the merged R, for example because it comes from a library module with a different namespace. The compiler will flag that right away, and each case should be checked rather than worked around. Another is the style reference in UpdateDialog, QfqDialogTranslucentTheme. It must resolve to the same theme so the dialog stays translucent; the dialog stays non-cancelable through setCancelable(false), not through the theme.

For tests, the compile is the first gate. Beyond that, an instrumented test should launch PrivacyActivity and check several things: tv_content, tv_positive, tv_negative and cb_privacy are found and not null; iv_header and tv_title are GONE; cb_privacy starts unchecked. After the disagree path runs, ll_content_1 should be GONE, ll_content_2 VISIBLE, and cb_privacy2 unchecked and visible or hidden according to mustAgree. The clickable spans in tv_content_2 should sit over the privacy and service-terms ranges.